Across the app's fragments and activities, view lookups still carry explicit casts on the result of findViewById, which has been generic for a while. One field also spells out SmartRefreshLayout by its fully qualified name. These casts are redundant noise and draw lint warnings. The wanted outcome is cleaner, consistent lookups with unchanged behaviour.

Right now FirstPageFragmentTwo's onCreateView casts each findViewById result, (RecyclerView) for mRcvDownRankingList and (SmartRefreshLayout) for mSmartRefresh. The mSmartRefresh field is declared as com.scwang.smartrefresh.layout.SmartRefreshLayout even though the cast already uses the short name, so an import is probably there. findViewById is generic and infers its type from the assignment target, so the casts add nothing. I'll drop them and declare the field with the short name. I'll leave the rest alone, including the inflate call with a null parent and the pageInfo setup, because they're outside this cleanup.

The same pattern shows up in GameDownLoadFragment, GameUpdateFragment, MenuFragment, MineFragment, MainActivity, EnLargePictureActivity and DownListingActivity, so I'll fix them all together to stay consistent. Dropping the casts relies on the compile SDK providing the generic signature, which I'd still confirm. If the build compiles and lint stops flagging redundant casts, that's enough, since behaviour doesn't change. If a view's declared type in the layout doesn't match its field, the app still throws a ClassCastException at runtime, now from the inferred cast rather than an explicit one.